The contact picker activity for group chats is hard to read. Local names say nothing or mislead: the delimiter from the launch URI sits in `str`, each split id in `atr`, and the cached contacts JSON in `url`. The HTTP callbacks call the request code `http`, while sibling activities use `arg0` or `type` for the same value. Some lists from the user info also carry casts that add nothing. Please make the names say what the values are, matching the naming used across the other HTTP handler activities, and drop the noise. Behaviour must stay exactly the same.

This activity reads a discussion id, a `userIds` string and an optional `delimiter` from the launch URI. If the delimiter is empty it falls back to a comma, then splits the id string and adds each piece to `mMemberIds`. Later it loads contacts. For user type "1" it takes the first class's `classid` and looks up cached contacts through `dataDao.findRyContacts`. A non-blank cache is shown at once, otherwise the screen waits for request 3100. Other users get a class list. The HTTP callbacks switch on the first generic argument cast to `Integer`, with 3100 for the first load and 2301 for the refresh.

The trouble is naming, not logic. `str` holds the delimiter, `atr` holds an id, and `url` holds cached JSON text, not an address. A reader who sees `url` passed to `JsonUtils.jsonToObject` has to stop and work out what is going on. The callback parameter `http` is not an HTTP object at all; it is the request code, as the existing comment already has to explain. The same idea is spelled `arg0` in SearchResult and SearchPage and `type` in TaskDetailActivity. I'm settling on `target` for that parameter in every handler so the interface reads the same everywhere. In this file that means `delimiter`, `id` and `cachedContacts`. The comment above the switch then says "the target is the Integer request code" instead of talking about an http tag.

There are also casts I want to drop: `(List)` and `(List<Map>)` on `getUserInfo().getClasses()`, and `(List)` on `getUsertype()`. They only add clutter if the getters already return list types. I need to check the declared return types. `listClasses` is typed `List<Map>`, so removing its cast only compiles cleanly if `getClasses()` returns something assignable to that, and the compiler will tell me at once if it doesn't. The `(Integer)` cast on `target` has to stay because `T` is unbounded. The `(String) temp.get("userid")` cast also stays.

I'm deliberately not changing behaviour while I'm here, even where the code suggests improvements. `String.split` still treats the delimiter as a regular expression, so "|" or "." behave specially, and the comment saying so remains accurate. A delimiter-splitting fix would be a separate change with its own risk for existing URIs. The same goes for `valueOf` throwing on an unknown conversation type, `list.get(0)` assuming at least one class, and the fact that the progress bar hides on every response. Mixing any of those into a rename would make review much harder.

Since only names change, the edge cases are mostly about not breaking wiring. Each renamed local must be replaced at every use: the fallback assignment, the split, the loop body, the cache check and the JSON parse. Missing one would either fail to compile or, worse, leave the code pointing at the wrong variable. The parameter renames in the overridden interface methods don't affect dispatch, because Java overrides by signature and not by parameter name. The companion activities get the same parameter convention, which keeps the codebase consistent without touching the interface itself.

For tests, the useful thing to pin down is that behaviour is unchanged. Launching with `userIds` and no `delimiter` should still split on commas. A custom delimiter should still be used as a regex, so a test with "," and one with a regex metacharacter captures the current semantics. With a cached contacts string present, the adapter should be populated without waiting. A success callback with target 3100 or 2301 should route to the same branches as before, and an error callback should still show the toast and hide the progress bar.